The playlist fragments for audio, video, images and files are hard to read because of their local and parameter names. `newInstance` takes a parameter called `path`, but the value is a playlist name. The column index holding `track_id` is called `name`. The selection strings are named `selection2` and `s`. Someone reading these fragments is led to think a file path is involved, or that there is a first selection somewhere. I would like all four fragments to use names that say what each value holds. Behaviour must not change: the same queries, the same argument key, and the same results.

Each playlist fragment follows the same pattern. `newInstance(String path)` stores the argument under the key "EXTRA_QUERY " (with a trailing space). Despite the parameter name, the value is the playlist name that later filters favorite rows. In `createLoader`, the code walks the favorites cursor and appends each `track_id` to a comma-separated `trackIds` string, using a column index held in a variable called `name`. In the audio, video and images fragments, it then builds `selection2` as `_ID IN (trackIds)`. The filtered title query, `queryFiltered` in the audio fragment, concatenates a LIKE clause with the same IN list into a variable called `s`. None of these names says what the value is, and `selection2` suggests a missing first selection.

I am only renaming. The parameter becomes `playlistName`, the column index becomes `trackIdColumn`, the loader selection becomes `idSelection`, and the title-filter selection becomes `selection`. In the files fragment, the favorites filter pair becomes `playlistSelection` and `playlistSelectionArgs`. I am leaving the "EXTRA_QUERY " key untouched, trailing space included. The files fragment notes that `onCreate` reads it with that exact string, and I do not want to chase every reader of the key in this pass. I could also extract the shared id-gathering loop into a helper, because the four fragments duplicate it. That would be a behavioural refactor across different base classes, so I keep it separate. The same goes for the known oddities: an empty playlist yields "_id IN ()", a null query becomes "%null%", and the filter depends on `createLoader` having set `trackIds` first. All of these stay exactly as they are. The comments describing them keep their meaning.

Every use of a renamed local must be updated in the same method, including the arguments to `CursorLoader` and `ContentResolver.query`. A test should confirm that, for a given playlist name, the loader's selection string and the filtered query's selection and arguments are identical to what they were before. That check probably needs a fake or instrumented content resolver.